The splash window-setup coroutine does not build against the real Kotlin runtime. It imports Continuation, DebugMetadata, SuspendLambda, Function2, the result helper and the unit value from packages such as continuations, coroutinesupport, functions, results and units. Those are not the kotlin and kotlin.coroutines types that kotlinx.coroutines works with, so the class cannot be compiled or launched as a coroutine. It should use the standard Kotlin types and keep its current behaviour: splash content laid out behind the status bar, and every other activity's content inset by the system bars.

The class is a SuspendLambda that never suspends. create returns a fresh SplashUiCoroutine bound to the same activity and App, so the block can be started more than once. invoke calls create and then invokeSuspend with the unit instance. invokeSuspend first rethrows a failed resume value, then checks whether the activity is a SplashActivity. If it is, the splash content is laid out behind the status bar. Otherwise the decor view gets setFitsSystemWindows(true). The logic is fine. What is wrong is what it is typed against.

The file already imports kotlinx.coroutines.CoroutineScope, and invoke casts its first argument to that type. The rest of the file resolves against packages whose origin is unclear. To be driven by kotlinx.coroutines, the lambda probably has to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and deal in kotlin.coroutines.Continuation and kotlin.Unit. I considered keeping a local adapter layer and bridging to it. That only adds indirection over types the runtime already provides, so I am moving straight to the standard ones. The other replacements follow from this: ResultKt.throwOnFailure for the rethrow, Unit.INSTANCE for the return, and Function2<Object, Object, Object> instead of the raw interface. The @DebugMetadata values and the window calls stay as they are.

This is not limited to one file. The MainActivity connect-info updater imports DebugMetadata and SuspendLambda from a different package, coroutineinternal. That means the odd packages are not even consistent with each other. It also uses the same result and unit helpers. Those call sites need the same move to kotlin.ResultKt and kotlin.Unit. Anything else still importing the units, results, continuations or functions packages also needs a check, so that the old packages can eventually go.

A test should pin down the visible behaviour. Starting the block with a SplashActivity should lay its content out behind the status bar. Starting it with any other activity should set fitsSystemWindows on its decor view. Resuming with a failure result should throw before either window change happens. Calling invoke twice should produce two separate instances, each returning Unit.INSTANCE.